When closing an account, if the server refuses the first attempt, the confirmation dialog shows the error but the user is left without usable buttons, so they can neither retry nor cancel. After a failed close request, both the confirm and cancel buttons should be visible and working again, so the user isn't stuck.

In CloseAccountConfirmationFragment, the ErrorState branch calls enable() on primaryButton and secondaryButton, and the comment there says both are meant to be usable again. The fragment already imports hide, so some earlier state, probably the in-progress one, hides the buttons. Enabling a hidden view does not make it visible. So after a failure both buttons stay invisible, and the comment's promise is not kept. The fix I want is to call showView() on each button before enable() in the error branch. Touching only the error path keeps the loading behaviour as it is. I still need to check that the idle state already shows the buttons.

For the test, I'll add an ACCOUNT constant for "/api/v1/account" in AccountScreensJobsTest. In the close-account flow I'll make that endpoint fail once with failAfter(ACCOUNT, 0) and tap confirm. Then I'll wait until the dialog hosts a child DialogFragment for the error, restore failAfter(ACCOUNT, -1), and assert that secondaryButton isShown. The test then taps confirm again and the existing success path continues, which shows that retrying works. The teardown must also reset ACCOUNT to -1 so the forced failure cannot leak into other tests.